The Glide configuration class does not build against the real Glide and OkHttp libraries. It uses helper types and methods with unclear names, writes builder fields directly, and edits Glide's internal decoder lists by hand. It is also not registered as the app's Glide module. Tiny thumbnails and gradient placeholder models have a decoder but no way to be loaded. Please express the same behaviour through the public Glide and OkHttp APIs, and make the thumbnail and placeholder models loadable. The behaviour to keep is the 10-second timeouts, the TLS setup, the RAM-based decode format and the decoder priority.

Right now `GlideConfiguration` extends a `GlideModule` base class rather than Glide's `AppGlideModule`, and it has no `@GlideModule` annotation. Probably nothing generates or discovers it as the app module. In `applyOptions` it sets timeouts and protocols through methods whose names are unclear. It then assigns the SSL socket factory, trust manager, certificate chain cleaner and proxy selector straight into builder fields, clearing a cached field by hand whenever one of them changes. The client is built with `new OkHttpClient(builder)`. Default request options are placed into a field on `GlideBuilder` by wrapping them in an oddly named type. In `registerComponents`, the thumbnail decoder goes in by locking a decoder registry and inserting at index 0 of the "legacy_prepend_all" entry list. The icon decoder is added to "legacy_append" through an oddly named registry method that takes the bucket name.

The root problem is that all of this depends on internals instead of the public surface. That is fragile, and it will not compile once the real library types are used. Each piece has a direct public equivalent. I'll use `connectTimeout`, `readTimeout` and `writeTimeout`, each at 10000 ms. For protocols I'll pass an explicit list of HTTP_2 and HTTP_1_1, which is probably what the old default held; I still need to confirm that. The hand-written field assignments become `sslSocketFactory(socketFactory, x509TrustManager)`. That call builds the chain cleaner from the same trust manager and drops its own cache, so the manual clearing can go. After that come `proxySelector`, `builder.build()` and `glideBuilder.setDefaultRequestOptions`. The null checks move to Kotlin's `Intrinsics`, and `Preconditions.checkNotNull` replaces the dialog-named helper.

For registration, `registry.prepend(TinyThumb.class, BitmapDrawable.class, decoder)` is the public form of the hand insertion. Glide's prepend puts the decoder at the front of the prepend-all bucket, so it still runs before the others there, and the registry handles its own locking. The icon decoder becomes a plain `append(ComponentName.class, Drawable.class, ...)`, which keeps the comment's point that earlier ComponentName decoders win. The OkHttp factory goes in through `registry.replace(GlideUrl.class, InputStream.class, factory)`, so the model class is explicit. The bitmap pool comes from `glide.getBitmapPool()`. I could have kept poking the entry list for exact placement, but prepend already gives the same ordering.

A decoder alone is not enough: Glide needs a model loader before it can reach a decoder. So I'm appending identity loaders for the thumbnail model and for the gradient placeholder model, and switching the ComponentName loader factory to the properly named app-side class. The thumbnail decoder class also gets a clearer name, but it keeps the same arguments: context, bitmap pool, 8 and the blur transform.

Edge cases are mostly unchanged. The socket factory and proxy selector are still applied only when TLS setup succeeded, so a failure leaves OkHttp's defaults in place. `registerComponents` still throws an uninitialized-property error if `client` is null, which relies on `applyOptions` running first. The decode format is still written under both the GIF option key and `Downsampler.DECODE_FORMAT`, with RGB_565 on low-RAM devices and ARGB_8888 otherwise. Elsewhere, `BlurTransform` needs to move to Kotlin's `Lambda` and `Function2`, and the popup dialogs need the same treatment with the real `BasePopupWindow` and Glide calls.

A test should check several things. The built client should have 10-second connect, read and write timeouts and the two protocols. A low-RAM device should get default options carrying PREFER_RGB_565 under both keys, and other devices PREFER_ARGB_8888. A TinyThumb load should resolve through the prepended decoder ahead of any other BitmapDrawable decoder for that model. Calling `registerComponents` without `applyOptions` should still fail loudly.